On the change return method screen, the view model's reactions stop working once the fragment's view has been recreated, for example after coming back from another screen. The no-trunk state no longer sends the user back up, and other observed state may be ignored. Every view creation should react to view model state again, without any observer running twice.

In onViewCreated, observeViewModel sits inside the setupDone guard, so it runs only on the first view creation. Inside it, onNoTrunkStateWithOwner is tied to viewLifecycleOwner. When the view is destroyed, that owner goes with it and takes the observation along. On the next onViewCreated the guard skips observeViewModel, so nothing is observed again. navigationHelper.observeStates for viewModel.progress is tied to the fragment itself instead. That one survives, but only because of the mismatch.

The fix is to call observeViewModel on every view creation, outside the guard. Adapters, movement method and click listeners stay behind setupDone, because the binding that holds them outlives the view. Once observeViewModel runs repeatedly, the progress observation cannot stay on the fragment owner. Each return would add another observer, and progress states would be handled several times. So I move it to viewLifecycleOwner as well, and every observation then lives and dies with one view. Any other observation set up in observeViewModel needs checking for a fragment-scoped owner, for the same reason. The comments on setupDone and in onViewCreated should say that observers are re-attached each time. A test should leave the screen and come back, then emit a no-trunk state and check that it navigates up. It should also check that one progress state is handled exactly once after several recreations.